The UI tests drive screens by calling performClick() on a view and then AppRun.settle() by hand, over and over. Sometimes the settle is forgotten, as with the history tab click and the bet keyboard keys. Tests should have one uniform way to tap a view and let the app settle, so a missed settle can no longer make a test flaky or misleading.

Right now each interaction in WalletTabTest is written as performClick() followed by AppRun.settle() on the same line. That covers the balance-hide icon, the deposit and history cards, and the wallet tab (the view found by the numeric id 2131231817) in openWalletTab. Other tests do the same. Some do not settle right after the click, such as the TabLayout tab click in HistoryTest and the keyboard keys in BetTwoTest. So whether the looper gets drained after a tap depends on each author remembering it. A single AppRun.tap(view) helper that clicks and then settles removes that choice. It also gives us one place to change later if a tap needs to look more like a real touch.

In this file I swap each click-plus-settle pair for AppRun.tap and keep the assertions exactly as they are. The numeric wallet-tab id stays as it is, with its comment. HistoryTest, DepositTest, BetTwoTest and BetThreeTest need the same swap. Text entry there probably wants a matching AppRun.type helper. Where a test used settle(2), I still need to check whether a plain tap drains enough. The existing assertions already pin the behaviour: the hidden balance shows "MYR *****", and each card starts DepositActivity or HistoryActivity.